The basket screen's album parsing and the three-digit padding helper are harder to read than they need to be. Each JSON field is copied into the item through a throwaway local called `temp`, which adds noise across a long run of near-identical blocks. The padding helper takes a single-letter parameter that is easy to misread as the digit one. I'd like both areas tidied up for readability, with no change in behaviour. Every field must still map to the same data slot, and nulls must still become empty strings. The padding output must stay exactly as documented.

The loop in ShopBasket that turns each album JSON object into a CommonData of size 15 follows one pattern for eleven fields. If the key is not null, it reads the value into a local `temp` and passes that to `cdata.setData` under a DATA_ constant. Otherwise it stores an empty string. Two of the fields, `album_idx` and `albm_c_id`, are read with `getInt` and wrapped in `String.valueOf`. The rest use `getString`. The local exists only to be handed on one line later. In a block this long it adds a line to every field and makes the field-to-constant mapping harder to scan.

The plan is to inline each read straight into the `setData` call. That keeps the same key, the same constant and the same conversion for each field. The null branches stay as they are.

There are other ways to go. A small helper taking the JSON object, key and slot would remove the repetition completely. A loop over a key-to-constant table would too. Either would make this a structural change, though. The two integer fields would need a second path or a flag, and `getInt` versus `getString` behave differently on a numeric value. A missing key versus a null value is also worth care before folding things together. I want a change that is obviously behaviour-preserving, so I keep the explicit if/else per field.

Ordering and exceptions need checking. Inlining doesn't change when `getInt` or `getString` runs: it still runs only inside the non-null branch and still before `setData`. So any JSONException is thrown at the same point and reaches the same handler as before. Nothing else read `temp`, since each one was declared inside its own branch, so removing them affects nothing outside these blocks.

The second piece is `getZero(long l)`. Its doc comment says it pads to at least three digits, so 7 becomes "007", 42 becomes "042" and 123 stays "123". It also says negative values get "00" in front. Renaming the parameter to `number` removes the l-versus-1 confusion. The comparisons `< 10` and `< 100` and the returned concatenations stay identical. Negative inputs therefore still fall into the first branch, as the comment describes. The method is public, but a parameter name is not part of its call signature, so callers need no change.

No other file has to change. If a test covers this, it should feed one JSON album with every field present and one with each field null. It should check that the right value lands in the right DATA_ slot, that the two integer fields come out as decimal strings, and that nulls give empty strings. For `getZero`, it should check 0, 7, 9, 10, 42, 99, 100, 123 and a negative value against the documented outputs.